The scheduled call reminder card and its badge read their border properties through the opaque fields `a` and `b`. Nobody can tell which is the stroke width and which is the brush. They should use the border type's named width and brush, so the drawing code is readable and stays correct if the border type changes.

At present, `ScheduledCallReminderColumnContent` builds two bordered modifiers through `androidx.compose.foundation.q.f`: one for the card row with `cardBorder` and `cardShape`, and one for the badge with `badgeBorder` and `badgeShape`. In both places it passes the border's `a` and `b` fields as the second and third arguments. The meaning of those fields is unclear. The border type probably now exposes named `width` and `brush` members, and the width is probably a Dp-style wrapper whose `.value` gives the raw float that `f` expects. So I switch both calls to `width.value` and `brush`, and I keep the argument order: background first, then width, brush and shape.

I use `.value` rather than passing `width` directly because `f` appears to take the plain number where `a` was passed. I still need to check that `a` really was the width and `b` the brush, and that `f`'s parameter types match. Other callers of the border type elsewhere probably need the same update. A test or screenshot check should confirm that the card and badge still draw their borders at the same thickness and colour.